The SIP layer's call-state and registration events, such as call errors, call park, registration failure, IP changes and network changes, currently go out as ordinary app-wide broadcasts. They should be delivered only within our own process, so that no other app can receive them.

Right now ServiceCallback builds intents with actions like the call-error and call-park ones, carrying extras such as the error code, extension and call id. It hands them to BaseBroadcastReceiver.sendBroadcast. SipManager does the same for registration failure, IP change success, registration success, where it passes credentials including the password, deregistration failure and network-changed events. These events only matter to our own receivers, and the registration one carries sensitive fields, so a process-local send through BaseBroadcastReceiver.sendLocalBroadcast fits better than adding permissions to a global broadcast. In the error path I keep the order the same: broadcast first, then stopCallService.

The receivers also have to move. Anything registered for these actions through the ordinary global mechanism, whether in code or in the manifest, would stop getting events. I still need to check every registration site for these actions and switch it to the local registration path. A test should check that a call error still arrives at a locally registered receiver before the service stops, and that park extras arrive intact.